Several identifiers across the code base are misspelled, which makes them hard to search for and read. One of them is the last parameter of `showAccountDialog` in `ShopFragment`, which says "Lable" instead of "Label". All of these spellings should be corrected without changing any behavior.

In `ShopFragment.showAccountDialog`, the fourth parameter is named `secondBtnLable`. Its only use is to be passed to `accountDialogManager.setSecondBtnLabel`. The sibling parameter `firstBtnLabel` and the setter itself both use "Label", so the odd one out stands out. I'll rename the parameter to `secondBtnLabel` and update the one use inside the method. Because it is a parameter, callers pass it by position and none of them need editing. The dialog's title, content and button texts stay exactly as they are.

The same cleanup touches other places too: the other `ShopFragment` copies of this method, `URL_FOR_UN_SEHLF`, `getStingPosition`, `changMainBusinessRequest`, `getUserNice` and `getThisProcessMemeryInfo`. Apart from the other `ShopFragment` copies, whose renamed parameter belongs to a private method, those renames are public members, so every caller has to be updated along with them, and I still need to check that the build finds no leftover references. No new test is needed. The build compiling, with the dialog still showing the second button label, is enough.